In-app events like "update_auto_guding_number_input" or "update_voice" are broadcast through several different entry points. These are AnalyticsApi.AnalyticsConfig, AnalyticsApi.Holder and DefLocalEB, with methods such as send, trackEvent, logEvent, onEvent and post. All screens should publish and listen through one shared local message channel, so that senders and listeners reliably meet.

Right now the auto-setting screen's close path sends "update_auto_guding_number_input" and "update_auto_time_number_input" with an empty-string payload through AnalyticsApi.AnalyticsConfig.instance.send. It sends the guding event only when act_select_local_item_guding is non-null, and the time event only when act_select_local_item_time is non-null. Other screens reach the same kind of channel through AnalyticsApi.Holder.instance.trackEvent, through AnalyticsConfig.api.logEvent, or through DefLocalEB.api.post. Those names make it unclear whether a message is a local notification or analytics. Mixing these entry points probably risks a sender and a listener sitting on different instances.

I am moving every call site to MessageCenter.Holder.instance.post, and register and unregister also go through MessageCenter. I keep the event names, the null checks and the payloads exactly as they are. This screen keeps "", while NumberInputAct keeps null. I need to update the imports in each file and check the remaining files that still use the old APIs. A test should confirm that closing this screen delivers both event names to a listener registered on MessageCenter.